The REST handler classes carry small bits of clutter that trip compiler and IDE warnings. There are unused `method` locals, response variables that exist only to be returned, and redundant `(Object)` casts. We want the handlers tidied so the warnings stop hiding real problems, with no change in behaviour.

In TaskActions, `queryForActions` declares a `method` string that nothing reads. The request handler first sets a response local to null, then assigns a new `JSONPEResourceResponse(result)` to it, then returns it. When building each task's JSON, `taskId` and `actions` are cast to `(Object)` before `taskJSON.put`, which is redundant. The other handlers have the same patterns: unused `method` names, single-use response locals, and `(Object) e instanceof` checks in WritableRole and WritableRoles. I'll remove them all in one pass so the warning count actually drops.

Each edit has to keep behaviour identical. Returning the constructor result directly is equivalent. For the `put` casts, I should check that no `put` overload would bind differently once the cast is gone. If `actions` is a JSONArray, a more specific overload could be chosen and change the output. I'll confirm that, or compare the serialized task JSON before and after. Where `method` is still used for logging, for example in `findWorkbasket`, it stays. A good test checks that the task actions response still contains `tasks`, with `tkiid` and `actions` on each entry.